If the user leaves the auto-sign screen before the server answers the toggle request, the answer is ignored entirely. After a failure, the cached contact keeps the value the server rejected. The related service work is also skipped. The contact state should always match the server, even after the screen closes.

Right now the callback passed to ContactNet.updateAutoSignStatus returns at its very first line when isFinishing() or isActivityDestroyed() is true. That skips two things that do not depend on the screen. On error, the toggle is applied again to restore the pre-tap value on currentContact. The branch after it probably brings the service in line as well, but I still need to check exactly what it does. Only the runOnUiThread block that touches views needs the screen to be alive.

So I am moving the guard rather than deleting it. The early return goes away, and the existing check just before runOnUiThread is widened from isFinishing() alone to isFinishing() || isActivityDestroyed(). That way a destroyed but not finishing activity also leaves its views alone. The comment moves with the guard and explains the split.

A test should close the activity, deliver an error, and check that currentContact is back to its original value with no view access. It should also check that a success after destroy still reaches the service step.